The settings tab can only be shown by a caller that builds eight separate click callbacks plus a state object itself. The main shell just has a navigation controller, so it has no simple way to show the settings page with working rows. We want the settings screen to accept the navigation controller directly. Each row should go to its destination: language, theme, feedback, about, network, user protocol, auth and the device list. This keeps the shell's wiring small and keeps the row-to-route mapping in one place. The existing fully parameterised entry point should keep working.

Today SettingsScreen takes eight a_2 callbacks (onLanguageClick through onDeviceListClick), a SettingsScreenState and the composer. Nothing maps those rows to routes, so every host has to rebuild that mapping. I plan to add an overload taking the y_2 navController. It builds one NavigationAction per row using kinds 16 languageSettings, 17 themeSettings, 20 feedback, 15 about, 18 networkSettings, 12 userProtocol, 19 auth and 4 deviceList. Then it delegates to the existing function with SettingsScreenState.DEFAULT. I'm keeping the long signature as the real implementation so previews and tests can still pass their own lambdas.

The callbacks must not be reallocated on every recomposition. So I wrap creation in a composer group (W … q(false)). I check composer.i(navController) and also compare the slot against w0.m_2.a, the empty marker. The array of eight actions is stored with h0 and read back through L(). The array order has to match the parameter order exactly. A test should check that tapping each row issues the navigation for the right kind, and that the actions stay the same object across recompositions with the same controller. A new controller must produce new actions. I still need to confirm that NavigationAction's constructor and invoke fit a_2, and that the kind numbers match the route table it uses.

While in this file I want to drop the CodeHelpers.applyTwoInts call in the layout block. The composite-key-hash update then becomes the two calls it stands for: store the hash with h0, then apply the setter with b. That removes the dependency on app.audio, which a settings screen has no reason to import. Other screens that get navigation-driven callers, such as feedback and the update page, probably need their back parameters loosened to accept a generic function.